The prize wheel class keeps its spin state in three fields called turn1, turn2 and turn4. The names say nothing about what they hold, and the numbering even skips a value. Anyone reading the spin, the prize payout or the gift display has to trace each field back to where it is set before the code makes sense. I'd like these fields renamed so each one says what it is: the random draw, the target angle and the chosen slot. Comments should match. The wheel must behave exactly as it does now.

The wheel's state lives in three package-private int fields. decuration() sets turn1 from GameRandom.result(1000) when a spin starts. It then walks probability[0] until turn1 is at or below an entry. At that point it stores angel_1[i] in turn2 and the index i in turn4. After that the three fields have separate jobs. turn2 sets where the rotation stops, through the checks against turn2 + 2520. turn1 is read again in get(), which repeats the same probability lookup to pay the prize. turn4 is the slot index, and it drives nearly everything visual: the chaBianyi offsets, icon[turn4][1] for the gift count, the check for slot 2 as the super gift, and the switches that pick which gift actor and particle effect to show.

So the problem is only naming. The fields behave correctly, but turn1, turn2 and turn4 hide three quite different meanings: a raw draw from 0 to 1000, a number of degrees, and an array index. The gap where turn3 would be suggests something was once there. Readers have to work out which one is which at every use. The comments already have to explain them, for example the worked example in decuration() that speaks of turn4 = 3 and turn2 = 156.

I'll rename them turnDraw, turnAngle and turnSlot. Keeping the turn prefix leaves them grouped as wheel state. The suffix names the role. I considered a deeper cleanup, since the code invites one. turnAngle is always angel_1[turnSlot], so the check turnAngle == angel_1[turnSlot] in the speed-up branch could go. turnAngle could even be derived instead of stored. get() could also switch on turnSlot instead of searching the table again from turnDraw. All of those change structure, not just names, so I'll leave them for a separate change. Here I'm keeping every expression the same and only changing identifiers. That way the change can be checked by reading it.

Every use has to move together. That means the declaration and the three reset blocks: the two in the press handler (free and paid branches) and the one in the clear method before GameStage.clearAllLayers(). It also means the lookup in decuration(), the rotation bounds, the table walk in get(), the gift construction and setVisible_Gift, and all three switch statements in the gift animation, including the nested one that starts the particle effects. The worked-example comment in decuration() and the javadoc on get() mention the old names, so they get updated too. The Chinese comments stay as they are.

The fields have default access, so some other class in the same package might read or write turn1, turn2 or turn4. I still need to check that across the project before renaming. I also need to make sure no field or local in this class is already called turnDraw, turnAngle or turnSlot, so nothing gets shadowed. Reflection or serialization by field name seems unlikely here, but I'll search for the old names as strings to be certain.

Since behaviour must not change, a test should fix the outcome for a given draw. Feed a known value from GameRandom and check the slot and angle decuration() chooses. Check that the wheel's final rotation comes out at the same point past 2520 as before. Check that get() picks the same slot as the wheel did. Then check that the gift shown, including the super gift for slot 2 and the offsets from chaBianyi, matches that slot. A project-wide search for the old names coming back empty is the last check.